The composable callback classes, such as the dispatcher in `ZeroAgentActions` and its sibling callbacks across the UI packages, type their composer argument with an unclear name, `z0.o_2`. Anyone reading or changing these callbacks has to work out that this value is the Compose runtime's composer before they can follow how content is rendered. The composer should be typed as the standard Compose `Composer` everywhere these callbacks receive it. The rendering behaviour must stay exactly as it is: the same callee for each kind, the same arguments and the same changed flags.

In `ZeroAgentActions.invoke`, the `kind` field picks a switch branch. Each composable branch I touch casts `first` to `z0.o_2` and reads `second` as a `Number` without using its value. It then computes `changedFlags` with `z0.d_2.X(1)` and passes `target`, the composer and the flags to one renderer. Those renderers include `F2_2.m`, `c8.d`, `CameraComposables.showCapturedImage`, `ActivityFeedKt.ActivityEventRow` and `LogScreenKt.LogEntryItem`, and each branch returns `unit`. The other callback classes follow the same shape: `ActionInvoker`, `CanvasElementContent`, `DualRenderer`, `BoolLambda`, `DispatchAction`, `RenderSlot`, `SlotContent`, `ScreenContentComposable` and more. Some of them read the second argument with `getClass()` or cast it to `Integer`, not `Number`.

The problem is readability, not behaviour. The composer is the central object in every one of these branches, yet its declared type is `z0.o_2`, which says nothing about what it is. My plan is to declare each of these locals as `androidx.compose.runtime.Composer` and cast to that type. Each file gets the import. In `BoolLambda`, `PipelineLambda` and `ModelRouteLambda` the new import replaces the existing `z0.o_2` import, since nothing else there uses it. In the rest, the name is written out in full, so only the import is added.

Another option is to keep `z0.o_2` and only rename the local variable or add comments. That would leave the type unclear at every call site and in every signature that takes a composer. I also don't want to touch `z0.d_2.X` in this pass. It is used identically in every branch, and renaming it belongs in a separate, equally careful step. Keeping the scope to the composer type keeps the change mechanical and easy to review across many files.

The main risk is type compatibility. The cast only holds if the object the runtime passes in really is a `Composer`, which is probably the case but still needs a look. Each callee must also accept a `Composer` in its parameter, either because its signature already names that type or because `z0.o_2` is the same type or a subtype. I need to check the signatures of `F2_2`'s methods, `c8`'s methods, `CompleteHandler.render`, `h_2.g` and the other targets, so nothing stops compiling or fails with a `ClassCastException` at runtime. Some branches in `ZeroAgentActions` don't take a composer at all, and I leave them as they are.

Beyond this file, the same rename applies to every callback class that receives a composer this way. That includes files not listed above. I will search the project for remaining `z0.o_2` casts so the naming doesn't end up half converted. Odd argument orders have to survive unchanged, for example `ReportScreen.ReportContent(this.code, changed, composer)` in `StatusContent` and the `$$changed | 1` flag in `ScreenContentComposable`.

A test should call `ZeroAgentActions` for a representative set of kinds with a composer and an arbitrary integer. It should assert three things: the expected renderer is reached, it receives the same composer instance, and it gets the flags produced by `z0.d_2.X(1)` whatever the second argument is. It should also confirm that the composable branches I touch still return `unit`. The same check should run on at least one class that reads its second argument with `getClass()`, so the different handling of that argument is covered.